In the customer/supplier list, searching breaks because the shared search form builds its query with the client column names ID and Surname, and the customers table has no such columns. The L2P import also needs to match records on the customer key, not by some other rule. Both searching customers and re-importing them should work against the customer table.

The list class inherits runTheSearch from its parent, and the search form hands it a WHERE fragment written for clients: a condition like " ID LIKE" and "UPPER(Surname)". The OrdCustomer table names these Customer_ID and Customer_Name, so the query fails or matches nothing. The smallest fix is to override runTheSearch here and rewrite those two column references before passing the string to super. I match " ID LIKE" with its leading space so that other column names ending in ID are probably not caught. Adding a column-name option to the shared search form would touch every list that uses it. That is wider than this fix needs.

L2PPressed currently calls the two-argument importPressed. This class already defines a three-argument importPressed that takes a key, so I pass "CUSTOMER_ID", and imported rows should then be matched on that key. Tests should check three things: a search by name or ID returns the customer, searching still works, and importing twice does not duplicate customers.